When a face's feature string contains an entry that isn't a valid number, the characteristic array ends up half-filled: earlier values kept, the rest zeros. For example, "0.5,x,1" becomes {0.5, 0, 0}. A malformed string should leave the existing characteristic exactly as it was, never a corrupted partial vector.

Right now the parsing code splits the feature string on commas. It assigns a fresh float array to characteristic before parsing any entry, then fills it in place. When Float.parseFloat throws on an entry, the surrounding catch prints the stack trace and moves on. By then the field already points at the new array, with the entries before the bad one set and zeros after it. Callers then compare faces against a vector that is partly garbage, and nothing tells them the old one was lost.

The fix is to parse into a local array and assign it to characteristic only after the loop finishes. That makes the update all-or-nothing without touching the catch or the split logic. Assigning inside a try/finally or resetting the field in the catch would still throw away the prior value. A test should cover three cases: a valid string such as "0.1,0.2,0.3" still yields {0.1f, 0.2f, 0.3f}; "0.5,x,1" leaves a previously set characteristic unchanged; and the same bad string leaves a previously unset characteristic unset. The stale comment describing the old zero-filling behavior needs rewriting.